The invitation screen has two problems. In the test configuration its page URL is malformed: it lacks the "#/" route separator, so the invite page does not load as it does in the local setup. Also, its EventBus subscription outlives the fragment's view. While the fragment sits on the back stack, it keeps receiving events that touch views that no longer exist. Both should be fixed so the screen loads correctly and only reacts to events while its view is alive.

The fragment registers with EventBus in onViewCreated but unregisters only in onDestroy, and a comment states that this pairing is deliberate. A fragment's view can be destroyed and recreated many times before onDestroy runs, for example during back-stack navigation. In that window the subscriber stays registered while the views bound through mWebView and the empty view are gone. When the view comes back, onViewCreated calls register again on an object that is still registered, which EventBus probably rejects with an exception. The clean fix is to unregister in onDestroyView, matching the callback that registers. I'll unregister before calling super, leave mWebView.onDestroy in onDestroy, and update the comment.

Separately, INVITATION_URL_TEST reads "index.htmlinvite" with no "#/" separator. It should match the local asset route "index.html#/invite".

A test should navigate away and back to the fragment without a crash, and confirm that no handler runs after the view is destroyed.